The full-screen image viewer does not build against the libraries the project depends on. Many calls and overrides use short, unclear names and types that the dialog builder, view pager, image loader, share board and HTTP client do not offer. As a result the screen fails to compile, and the page, load and download callbacks would not be called even if it did. I want the viewer to use those libraries' real public APIs. Paging, image display with the watermark, download progress and failure handling, the permission dialog and the share panel should keep their current behaviour.

Right now ViewPagerActivity talks to its libraries through names nobody can read. The permission dialog calls builder.a(false), builder.b(...) and builder.c(). The pager listener overrides a(int) and b(int). The image options are built from a class called c.e.a.b.c_2 with a chain of a/b/c/d calls. The download callbacks take g.e_2 and a0. It is unclear what these stand for, and they do not match the public signatures of AlertDialog.Builder, ViewPager.OnPageChangeListener, Universal Image Loader or OkHttp. So the file cannot build. Even where a name happens to resolve, a method called b(int) overrides nothing, so ViewPager would never deliver onPageSelected, and currentPosition would never follow the visible page.

The fix is to map each call to the library method that matches what the code plainly intends. For the dialog that is setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show, which is the same shape the new PermissionRationale class uses. For the pager it is addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, keeping the onPageSelected body that updates currentPosition and the description. The adapter's removal override becomes destroyItem, and I fix the comment that pointed at a(...) so it names destroyItem.

For image loading I use DisplayImageOptions.Builder with the settings the chain already expressed. Those are the empty-URI and failure drawables, reset before loading, disk cache, ImageScaleType.EXACTLY, RGB_565, EXIF handling and a 300 ms FadeInBitmapDisplayer. I call ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. I prefer SimpleImageLoadingListener over the full listener interface because it has empty defaults, so I only override onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure switch reads failReason.getType(), and the unqualified case labels such as IO_ERROR keep working against that enum. The watermark code, and the com.yanzhenjie.permission.m.e_2 helper that turns permissions into names, I leave as they are. The watermark printer now gets its context from App.getInstance().getApplicationContext(), probably because App extends Application and the old accessor is not a real method. That still needs a quick check.

For downloads, onProgress and onFailure take okhttp3.Call and okhttp3.Response. The new ImageDownloader passes exactly those types to DownloadListener, so the interface probably declares them too. I still need to confirm that, or these overrides will not bind. The save logic stays the same: saving happens only when contentReceived equals contentLength. That lines up with ImageDownloader making its last call with the two equal, including the case where the server sends no length. The share panel now constructs ShareBoardConfig by name. Its setter and constant names (g, c, y, B) and shareAction.a are left as they are, so they need a separate look against the share SDK.

Edge cases: the negative and positive buttons in the always-failed dialog still do nothing, which I am not changing here. In onLoadingFailed, message stays null for failure types the switch does not list, which its comment already says. MainActivity and the other screens are getting the same kind of renaming in parallel, for example getSupportFragmentManager and FragmentTransaction. The imports here have to switch from g.a0 to okhttp3 and gain the image loader and share board classes.

The first check is that the project compiles, since that is the whole failure today. Beyond that, a Robolectric test should show that selecting a page updates currentPosition, and that destroyItem removes exactly the view instantiateItem added. A unit test of onProgress should confirm that saving is triggered only when received equals length, and that a partial call does nothing.